The helper that derives a language code from typed search text is now a property on strings instead of a `get…` function. The event remote source, like the other remote sources, still imports and calls the old `getLanguageCode()`, so it no longer compiles. It should use the new extension so that autocomplete and suggestions send the same language code as before.

In this file both `autocomplete` and `getSuggestions` call `service.autocomplete(params.text, params.text.getLanguageCode())`, and the import names `getLanguageCode` from the presenter's general extension package. That function has been replaced by a property, `languageCode`, in the same package, so the import and both call sites break. The fix is the mechanical one: import `languageCode` and read `params.text.languageCode` in both places. The rest stays as it is: the mapper chain, copying `isTagsOnlyRequest` onto the autocomplete result in `autocomplete()` only, and the comments.

I am not adding a local wrapper that keeps the old name. The article, curated-list, experience and place sources all move to the property form, and one naming across the remote layer is clearer. The experience source also called the helper as a plain function taking the text, which probably went away in the same rename. I assume the property returns the same value the function did. A test should check that `autocomplete` and `getSuggestions` pass the same language code to the service for a given input text as they did before.